On the "mine" tab, the close button sometimes does nothing when tapped, depending on how the view was set up. Separately, reloading the page more than once can make the new-user guide appear twice or flicker. The close button should always respond, and the guide should appear only once per layout pass.

Today the click listener on closeButton is set only inside the branch that finds the view with findViewById. When that branch is skipped, closeButton already exists but may be without a listener, so taps do nothing. Moving the setOnClickListener(this) call out of the branch, so it runs every time, fixes that. Calling it again is harmless, because it just replaces the listener with the same one.

The guide code adds an OnGlobalLayoutListener to totalNumLayout each time it reaches that point without showing the guide directly. That listener counts layouts and removes itself only once its condition is met. If the method runs again before then, a second listener stacks up and the guide can fire twice. I'll add a pending flag: set it before adding the listener, return early while it is set, and clear it where the listener removes itself. An edge case is that if the view detaches before that condition is met, the flag may stay set, which probably needs a look. A test should call the method twice in a row and check that one guide appears, and should check that the close button responds on both setup paths.